The play manager switches device modes and reports the no-SD-card case using bare literals: the string "0" when preparing to take a picture, "1" when switching back after a delay, and -100 when handing the missing-card case to NovaErrorKit. The doc comments repeat these raw values, so a reader cannot tell which mode or error is meant without looking elsewhere. I want the photo switch, the movie switch and the no-SD-card error expressed through the project's existing named mode and error definitions, with behaviour unchanged, so the intent is readable and the values cannot drift.

Today prepareAndTakePicture builds a TimaRequest with param set to Integer.toString(0) and calls switchDeviceMode. Only on success does it take the picture and set inPlayMode. The delayed runnable posted with handler.postDelayed(..., 1000) switches back using Integer.toString(1). The SD card status callback calls NovaErrorKit.parse(context, -100) when response.value is zero or below. None of these literals says what it means, and the comments on inPlayMode, prepareAndTakePicture and the delayed switch only say "param 0" or "param 1".

The fix is to use names the project already defines, not to add local constants in this class. From their names, CusKeywords.MODE_PHOTO and CusKeywords.MODE_MOVIE are probably the mode keywords the device expects, and NovaErrorKit.APP_NO_SD_CARD is probably the error code that NovaErrorKit.parse handles for a missing card. Private constants here would give the same readability but would create a second source of truth that could drift from CusKeywords and NovaErrorKit. Before I switch over, I still need to confirm that MODE_PHOTO equals "0", MODE_MOVIE equals "1", and APP_NO_SD_CARD equals -100. request.param takes a String, so the mode constants must be Strings, and APP_NO_SD_CARD must be an int that parse accepts. If any value differs, this stops being a readability change and becomes a change in behaviour.

Nothing else in the flow should change. The inPlayMode logic, the failure path that reports MSG_TAKE_PICTURE_FAIL and restores ready, the one-second delay, and the rule that takePicture and resetPlayMode must be able to cancel the delayed switch all stay the same. The response.value > 0 check and the MSG_SWITCH_MOVIE_DONE message on the no-card path stay as they are. I will rewrite the comments on inPlayMode, prepareAndTakePicture, the delayed switch and the SD card check so they name the modes and the error instead of the raw values.

A test should check four things. With inPlayMode false, the picture path sends the photo-mode param. The delayed runnable sends the movie-mode param. A zero or negative SD value passes the no-SD-card code to NovaErrorKit. The params and code match what was sent before.